Even after a complete sync, the loading service still lists some tables for update. Any table with no stored local revision stays listed, even when the server reports it at revision 0. Those tables get resynced on every launch for nothing. Only tables that are actually behind the server should be listed.

Right now the loop over server revisions only compares when `myRevisions.get(tableName)` returns a row. If there is no local row, the branch is skipped, so the entry in `tablesToUpdate` survives no matter what the server says. A table the server holds at revision 0 never gets a stored revision, so it is requested again on every start. The content syncer is also being changed so a full load records the server's revision, which helps only tables with a server revision above 0. The zero case still needs handling here.

I'll treat a missing local row as revision 0 and keep the existing `>=` comparison. A table the server has at 0 then matches and is removed. Any table whose server revision is above 0 and that has no local row still stays listed, as it should. A test should sync everything, then assert that `getTablesToUpdate()` comes back empty, including the event tables and the ones the server reports at 0.